When the sheet list dialog is used to switch the unit to m2 and is then closed with the back key, the unit button on the main screen should also read m2. No test covers this today, so a silent mismatch between the dialog and the main screen could slip through.

The existing test switches the unit inside the sheet list dialog. It then checks three things: the dialog's unit label reads "m2", the first row renders as "シート1/10.47m2", and the kgm2yen preference is 1. It stops while the dialog is still open. So nothing verifies that the main activity's kgButton11 picks up the new unit once the dialog goes away. Back is the likely way a user leaves it. A back press normally goes through the cancel path rather than a plain dismiss, and whether the activity refreshes its button on cancel still needs a look.

I extend the same test instead of writing a new one, because the unit has already been switched there. I send a real KEYCODE_BACK down and up to the dialog rather than calling dismiss() directly. That exercises the path a user takes, which a direct dismiss() would skip. After idle() lets the main looper settle, the test should pin two things: isShowing() is false, and kgButton11's text is "m2". The only new import needed is KeyEvent.